The "mine" tab fragment does not follow the view-setup and click-handling pattern the rest of the app uses. It registers clicks through a loop over an array of ids, and its click handler mixes early returns with a class variable that is chosen and launched at the end. This makes it the odd one out and harder to read next to the other screens. It should be brought in line with the common style. The behaviour of every entry must stay exactly as it is, including which entries ask the user to log in first.

Right now `onCreateView` inflates `fragment_mine` and looks up `mImgHead` and `mTvName`. It then loops over an int array of nine ids (`mine_tv_name`, `mine_rest_money`, `mine_name_check`, `mine_message`, `mine_commend`, `mine_collection`, `mine_rank`, `mine_suggestion`, `mine_setting`) and sets the fragment as click listener on each. `onClick` handles `mine_setting` first and opens `SettingActivity`. It then handles `mine_rank`, which replaces `main_framelayout_replace` with a new `RankFragment`, and returns. Next it sends anyone not logged in (per `GetUserMsg.isLogin`) to `LoginActivity`. For logged-in users it picks a `Class<?> target` in a switch and starts it if it is non-null. This works, but it is compact in a way no other screen is. The usual pattern here is a field per view, an `initView()` called from the lifecycle method, and an `onClick` switch with one case per view. The text-page activities such as `RewardRulesActivity`, `QuickExplainActivity` and `ServiceAgreementActivity` are being moved to that same shape.

I will keep the refactor purely structural. I'll add TextView fields for each clickable entry and move all lookups into `initView()`, called from `onCreateView` before returning the view. In `initView()` I'll set the listener on each field directly. `onClick` becomes a single switch. Each login-gated case checks `GetUserMsg.isLogin(getActivity())` and starts either its own activity or `LoginActivity`. `mine_rank` and `mine_setting` get unconditional cases. The comment saying that setting and rank need no login moves above `onClick`, where it now describes the whole switch.

The existing code suggests keeping the shared login guard and the `target` variable, which avoids repeating the if/else in six cases. I'm choosing the explicit per-case form anyway. The point of this task is to match the convention, and in a flat switch each case can be read on its own without tracing early returns. The repetition is small and local.

Some edge cases need care. `mine_tv_name` is the subtle one. Today, a logged-in user falls through to the switch, hits no case, and gets a null target, so nothing happens. A logged-out user goes to login. The new case must do the same: start `LoginActivity` only when not logged in, and otherwise do nothing. Setting and rank must stay reachable without login. The default branch still does nothing.

The views used to be found without a cast. Now each one is cast to `TextView`, so I need to check `fragment_mine` to confirm every one of these ids really is a TextView, or a subclass of one. If any is a layout or an image, the cast would throw when `initView()` runs. `mImgHead` keeps no click listener, as before. I won't touch the parts of `onCreateView`/`onResume` that I'm not restructuring.

A test should pin down the click matrix, either a fragment test or a manual check. It should cover each of the nine entries in both the logged-in and logged-out states. For rest money, name check, message, commend, collection and suggestion it should check that the right activity starts when logged in and that login starts otherwise. For the name entry it should check that login starts only when logged out. Setting and rank should open their screen regardless of login state. Inflating the fragment without a ClassCastException also confirms that the view types match.